Across the codebase, null-parameter checks go through an unclear helper, cq.Intrinsics, and its single-letter method g. These checks should use the standard Kotlin runtime's Intrinsics with its descriptive null-check method, so call sites read clearly and share one common dependency.

In CheckedChangeListener, onCheckedChanged takes the stored $action function and passes it to Intrinsics.g with the name "$action". Only then does it invoke the function with the checked state boxed as a Boolean. The compoundButton argument is never used. Intrinsics comes from the cq package, and the name g says nothing about what it does. The same pattern shows up in many other classes: lambdas in app.live.room3, setters in app.signin, GiftPayView, RecentViewModel and others. So I'm treating this as one sweep, not a local fix.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name string. I'm leaving cq.Lambda imports alone where they appear, because only Intrinsics is in scope. I still need to confirm that g has the same semantics as checkNotNullParameter, and that no other caller in the project still needs the cq class. A test should check that a null argument still throws and that a non-null call still forwards the Boolean unchanged.